The explore screen's binding holder type is being replaced across the app, and this page-change listener still expects the old type and its floating-heart field. It needs to follow the new holder so that the floating heart still shows only on the second page.

Right now the listener reads `fragment.binding` as a `UserInfoDao`. In `onPageSelected` it sets the `ImageView` at `floatHeartDeleter` to visible (0) when `position == 1` and to gone (8) otherwise. `onPageScrolled` returns early when the binding is null. `ExploreFragment` now declares `binding` with the replacement holder type. In that holder, the floating-heart view is `titleInserter`, which `showContent`, `showLoadingState` and `showReloadStatus` already toggle. If the listener kept the old type, it would no longer match the fragment's field.

So I switch the local variable type in both callbacks and point the visibility toggle at `titleInserter`. I keep the `ImageView` cast and the existing null checks. Keeping the old type alive would not work, because the fragment no longer holds it. The rest of `onPageScrolled` still needs a look to confirm it reads no field that the new holder lacks. A test should check three things: selecting page 1 shows the heart, selecting any other page hides it, and a null binding is ignored without crashing.